The talk/debate detail screen misbehaves in several small ways. Closing the rating dialog with back or an outside tap, or closing it without touching a star, still sends a rating, sometimes reusing the stars from an earlier dialog. The notes screen gets no talk id when the talk has no title. A debate whose speaker list is missing crashes the screen. A speaker whose moderator value is set but is not "1" shows with no name at all. Ratings should only be sent when the user actually chooses stars, and these screens should handle missing data cleanly.

Right now the rating dialog is rebuilt on every tap, but the `nota` field it writes into is shared and never reset. The dismiss listener fires however the dialog closes, whether by OK, back or an outside tap on a cancelable dialog. Every time it runs `verificandoSeEstaLogadoEPegadoUsuarioID()` and `serviceAvaliacao()`. So if someone rates 4 stars, then opens the dialog again and backs out, another 4 is sent. A first dialog closed without touching a star sends 0.

The fix I want is to reset `nota` to 0 each time a dialog is built. I also want to zero it on cancel, and to send only when `nota > 0`. I could move the send into the OK button instead of onDismiss. But `Alertas.alertaCustomView` builds the dialog and sets up the button, and it probably needs a look before I change what it does, since it is likely shared with other screens. Dismiss already covers every close path. Cancel runs before dismiss, so zeroing `nota` in an OnCancelListener is enough to tell a cancel apart from a confirm. Because the rating is truncated to an int, a half star stays at 0 and is not sent. That matches "no stars chosen". The existing issue where the login check opens the login screen yet `serviceAvaliacao` still runs is separate, and I'm not addressing it here. I'll just keep it inside the new guard.

For the notes button, `putExtra("id", ...)` currently sits inside the `getTitulo() != null` block. An untitled talk therefore opens AnotacaoActivity with no extras at all. The id belongs to the talk regardless of the title, so it moves out of the block. The title extra stays conditional.

In the debate branch, the loop iterates `palestra.getPalestrantes()` directly, so a null list throws. I'll wrap the loop in a null check. `montaListView` then gets an empty `mPalestrantes` and no speaker rows are added. The first-speaker-as-moderator logic stays as it is.

In `montaListView`, the nested ifs mean a non-null moderator value other than "1" hits neither branch. The name TextView is then left unset, and the else only covers a null value. Merging the conditions into one `p.getModerador() != null && "1".equals(...)` sends every other case to the plain-name branch. This matters now because only the first speaker is marked "1" by the loop. Others can arrive from the server with "0".

Tests should pin down several cases. A debate where a later speaker has Moderador "0" shows that speaker's plain name. A debate with a null Palestrantes still renders its title and has zero children in `llListaDebatedores`. For rating, cancelling the dialog or dismissing it without stars sends nothing. A second dialog closed untouched after an earlier rating also sends nothing. Opening notes on an untitled talk still carries the id extra. Related screens have similar null handling, such as an event address that may be null, and the check-in polling is also being tightened alongside, but that is outside this file.